The download listener interface that the cube file download controller implements now has different event methods. The controller's listener still overrides the old names, so it no longer compiles and its handlers are never called. Its existing behaviour (queueing added tasks, handling a full SD card, starting downloads when idle) needs to be attached to the events the interface now defines.

TaskListener has been reorganised. onTasksUpdated, onTaskRemoved2 and onStop are gone. It now declares onTasksAdded, onSDFull, onLoad, onSetEnabled and onResume next to onFinish. The anonymous listener in CubeFileDownloadController still overrides onTasksUpdated, onTaskRemoved2, onUnmountedSdCard and onStop, and none of those exist on the interface any more. The @Override annotations therefore fail to compile, and the listener no longer satisfies the interface.

The least risky fix is to move each existing body onto the matching new method rather than rewrite the logic. The old onTasksUpdated body already logs "onAdd" and hands a task list to the downloader, so it becomes onTasksAdded. The old onTaskRemoved2 body already logs "onSDFull" and marks the task with the SD-full error, so it becomes onSDFull(B). The bare log in onUnmountedSdCard moves to onSetEnabled(boolean), keeping its parameter and log text. The startDownloadIfIdle(null) call moves from onStop to onLoad. The " onFinishAll" log moves to onResume, and onFinish gets its own " onFinish" log so that every interface method is implemented.

The remaining overrides probably still need a check against the new signatures, including the typed List<B> in onTasksLoaded and onTasksChanged. Tests should confirm three things. onTasksAdded returns early for a null or empty list or a missing downloader. onSDFull ignores a null task. onLoad starts downloads only when nothing is running.